In ArrayFlowCollector.collect, kinds 1 and 5 cast the source to the opaque types ge.f_2 and ge.p_2. Nobody can tell what those sources are. They should be typed as ordinary kotlinx.coroutines Flow<Any?>, matching the rest of the branch and the surrounding code, so the dispatch is readable and type-checked against the real API.

Today collect switches on kind. Most branches already use readable types: Array<Any?>, the flow builder, ArrayFlowCollector and ResolverAction. Kinds 1 and 5 still cast source to ge.f_2 and ge.p_2 before calling collect, on a SuspendStepper with mode 7 and on the raw collector inside coroutineScope respectively. Related classes such as SuspendFlowAdapter and FlowEmitter are moving from the ge.* flow types to kotlinx.coroutines.flow.Flow and FlowCollector. So these two casts should name Flow<Any?> too, and both of these collect calls then resolve to the standard suspend Flow.collect.

I keep the behaviour of each branch as it is: the same stepper mode, and the same coroutineScope wrapper around kind 5. Only the cast target changes. Flow<Any?> is not an unchecked generic cast, because Flow is covariant in its element type and every Flow is a Flow<Any?>. Whatever builds an ArrayFlowCollector with kind 1 or 5 probably needs a look, to confirm it passes a real Flow. A test should collect kinds 1 and 5 with a small flow and check that the emissions arrive in order without a ClassCastException.